The score tab's per-game list screen has fallen behind the shared code it depends on. The match view model, the match manager's live-update calls, the match update event, the banner adapter, the status-bar helper and the date helper have all been reworked, and the screen no longer builds against them. The schedule screen is being moved to the same match model at the same time. The score screen needs to build again and behave exactly as before. That means the same league filtering, sort order, hiding of past not-started matches, merging of pushed matches and start/stop of live updates.

Today the fragment reads each list item's match through `it.match`, builds new items with `MatchViewModel.create`, and drives live updates through `startUpdateRecent2`, `stopUpdateRecent2` and `currentUpdateRecent` on `appComponent.matchManager`. It uses `ImmersiveUtils.setImmersive` for the status bar and `today().millis` for the not-started cutoff. It wraps each row in a dedicated `ScoreItemViewHolder(binding, binding)`, and it imports `MatchUpdateEvent` from the old location. None of these match the shared code as it now stands. The schedule fragment is moving to `MatchViewModel` with a `pbMatch` property at the same time, so the model's accessor is `pbMatch` and the score screen must follow.

Most of the work is mechanical renaming, and I want no behavioural drift. Every `it.match` becomes `it.pbMatch`. That covers the duplicate check on game type plus match id, the status lookup before `setStatus`, the view-type mapping where an unknown type gives -1, the league filter, and the three sort keys. Building a pushed match now goes through `MatchViewModel.from`. The manager calls become `startUpdateRecent` and `stopUpdateRecent`. The current-update accessor is exposed as `currentUdateRecent`; the spelling is unclear but that is the name I call. `MatchUpdateEvent` now comes from `com.braviro.jdj.event`, next to `MatchUpdateType`.

The status bar call becomes `StatusBarUtils.setTranslucentStatusBar(activity)`. I should still check that it gives the same layout under the status bar as the old immersive call, since the header and banner sit at the top. For the banner, `AmBannerAdapter` now takes the campaign list once, so the duplicated argument goes. For the date, `today()` probably now returns a java.time value, so the cutoff reads `toEpochMilli()`. That applies both in `isShowMatch` and in `toMatchTimePriority`. I update the doc comment on `isShowMatch` to match. The comparison stays strict: a not-started match is shown only if its start time is after today's cutoff.

The one place where I am not just renaming is the view holder. I am dropping `ScoreItemViewHolder` in favour of the generic `DelegateViewHolder<MatchViewModel, ViewDataBinding>(binding)`. I could keep a score-specific holder, but the schedule screen already returns plain `DelegateViewHolder`s. The per-game layouts probably bind the view model through data binding, so a custom holder adds nothing. I still need to confirm that the generic holder sets the same binding variable the old one did. If it doesn't, the CSGO, LOL, DOTA, PUBG and other rows would render empty.

Edge cases stay as they are. A pushed match is added only when `event.isIncrease` is set and no item shares both its game type and match id. Because `resultList` is read-only, the merged list is still a fresh copy. A `MATCH_STATUS` update changes the model in place and calls `showList` again so it moves groups. Live updates start only after a successful query and stop whenever the tab goes invisible. `onResume` reloads only when the manager's current update has the same value as this tab's game type. An empty league selection still means no filter.

Other callers of the old names, such as the schedule fragment and the detail pages, are moving too and need the same pass. A test should pin the order from status, time and game-type priority. It should pin the league filter with both an empty and a non-empty selection. It should pin the strict cutoff for not-started matches and duplicate rejection when both game type and id match. It should also check that a status change re-groups a match, and that the `onResume` reload only happens when the game type matches.